The HTTP helper carries leftovers that do nothing. initHttp stores an application context that nothing reads. A separate debug flag duplicates the switch that debug() already hands to Logger. A plain-text post overload makes post(url, null, listener) ambiguous against the JSONObject overload. The class comment also claims listeners always run on the main thread, which does not match how callbacks are meant to be delivered. I want the class trimmed to what it actually uses, with one clear JSON post entry point. The doc should state the real callback thread: the caller's Looper, falling back to the main thread.

Right now initHttp copies the application context, or the given context, into a field. debug() sets a private boolean and also calls Logger.setDebug. The request and response logging in the execute path is wrapped in if (debug). The context field appears to have no other reader in this file, and a stored Context in a singleton only keeps it alive for nothing. The boolean is probably redundant: Logger.setDebug already receives the same value, so Logger likely gates its own output. I'll confirm that Logger.i really stays quiet when debug is off before I drop the outer checks. Otherwise release builds would start logging URLs and bodies.

I'll keep initHttp and debug() as public methods so existing callers still compile. initHttp becomes a no-op with a comment saying HttpURLConnection needs no set-up. debug() only forwards to Logger.

The post(url, String body, listener) overload sent text/plain with CONTENT_TYPE_TEXT. Alongside post(url, JSONObject, listener), a literal null second argument cannot pick between the two. The overload is probably unused, and the constant goes with it. Anyone who really needs a text body can still call the full post(url, headers, body, contentType, listener). I need to search the project for two-argument-plus-listener string posts before removing it, because those call sites would have no matching overload and would fail to compile.

The class comment has to describe delivery correctly: onStart, then onSucceed or onFailed, then onFinish, on the calling thread's Looper when it has one, else the main thread. I'll check that the dispatch code actually captures the caller's Looper. The helpers that document the same thing, PaymentHelper and Yodo1OpsUserCenter, need matching wording so nobody relies on main-thread callbacks from a background Looper thread.

Tests should pin several things. A request started from a HandlerThread gets its callbacks on that thread. One started from a thread without a Looper gets them on the main thread. Callbacks keep their order. post(url, (JSONObject) null, listener) sends "{}" as application/json. With debug off, no request or response lines are logged.